The activity tests wait for a fragment's loads by polling fields on that particular fragment, such as csvLoaded, historyLoaded or a filled share view. Those conditions can come true while a request or its background parsing is still running. The tests should instead wait until the app is truly idle, so they stop being flaky and stop depending on fragment internals.

Right now the Thunderball test grabs activity.fragmentHelper.thunderballFragment and waits for csvLoaded && historyLoaded. The recreate test grabs lottoHpFragment and waits for share1View to have text. Both conditions only sample one visible outcome. A later load can still select the latest draw and fire a payout request after the condition is already true. That work then spills into the next step, for example the refreshButton check or controller.recreate(). The root cause is that the fetches and their parsing have no single end signal. StartApp even works around this with a fixed three-second wait.

I'd rather wait for the whole app to be quiet. That means no Volley request between REQUEST_QUEUED and REQUEST_FINISHED, and no active or queued AsyncTask on THREAD_POOL_EXECUTOR. I'd also require several quiet polls in a row, so a task that is handing off to a new request doesn't read as idle. A shared OfflineApp.settle() can cover all of this. Then these tests, DrawNavigationTest.openLotto and StartApp can all use it. Tests should still assert settle() returns true, so a timeout fails loudly. They should check visible results afterwards instead of inside the wait.